The home screen's customers tile is shown or hidden based only on the user's role. For users with custom access, like an accountant preset with just finance, ledger, payroll and attendance, the tile can appear even though the customers screen refuses them. The tile should appear only when the customers route would actually open.

In HomeDestinationContent, canSeeCustomers comes from Permissions.canSeeCustomers applied to authUi.value.role. Access is carried separately on AuthUi, and a SALES user can hold an Access whose feature set differs from what the role implies. The tile decision and the route decision can therefore disagree. The accountant preset is the obvious case: role SALES, finance-type features only. I want the tile to use the same check the customers route uses, so I'll call RouteAccess.canOpen with authUi.value.access and "customers". That string has to match the registered destination. I'm leaving canBuyMaterial on Permissions because it isn't tied to a route here, and I'll update the comment to say which flag follows which source. Because canSeeCustomers still reads authUi.value, it will still recompose when auth changes.

The test should switch auth to the accountant preset and scroll the board until attendance (حضور و غیاب) is reached, so we know the list has rendered. It should then assert that the customers tile (مشتری‌ها) does not exist, and afterwards continue with the existing SALES-preset checks.